The carrier provisioning tests stop at the caller allow-list and the item table. Nothing checks that ACCOLC and the data override (DDTM) survive a trip through the HTC phone service. A value set through HtcTelephonyManager's generalSetter should come back from generalGetter. The data override should keep its own key and should not clash with ACCOLC. This path is what setString and getString(ACCOLC) use for an allowed caller, so a silent break would lose carrier settings. A test covering it is wanted.

Right now SystemPropertiesTest checks which callers are allowed and reads items from the tree, for example that the first row holds "123456789". Nothing goes past that into the phone service. For an allowed caller, setting or getting ACCOLC ends in HtcTelephonyManager.generalSetter and generalGetter, keyed by SystemProperties.METHOD_NAME_SET_ACCOLC and METHOD_NAME_GET_ACCOLC. Under Robolectric, HtcTelephonyManager.getDefault() needs an "htctelephony" binder to talk to. I think nothing registers one, so that path goes untested.

I plan to register HtcTelephonyService under "htctelephony" with ShadowServiceManager.addBinderService as the IHtcTelephony interface. That is the same approach the lock-settings test uses for "lock_settings". I will call the real service rather than mock the manager, because the point is to prove that the setter and getter agree on keys and storage. A mock would only echo back whatever I tell it.

The ACCOLC setter puts the value in the Bundle under the set-method name, "7" in this test. It reports success as a boolean under that same key, and the test checks that this is true. The getter returns the value as a string under the get-method name, with "" as the default so that a missing value fails the assertion. The data override goes through "setDataOverride" with an int under "ddtm". It reads back through "isDataOverrideOn", which is given a null Bundle, so the service has to accept null input. Expecting 1 against a default of -1 shows the value was stored and is not just a default. HtcTelephonyService has to keep ACCOLC and DDTM separate. I still need to check that it does, and that it takes null arguments without trouble.